The poster picker's test does not check which language each poster is shown with. It only checks that clicking the second poster stores it as the selection. The test should also confirm that the second poster is labelled "English", matching the seed's "en" code, so that a wrong language mapping gets caught.

Today the poster-selection test in AddingTitlesTest opens the SELECT_POSTER screen for the movie and waits for the adapter to report three posters. It takes the view at position 1, clicks its thumb, and waits for "1001-2" to land in selectedImages under "1001/Poster". It then checks that the hint switches to the deselect text. Nothing reads the language_value TextView. So if the language code were rendered raw ("en") or mapped to the wrong name, the test would still pass.

I'll add one assertion on that same second view, before the click. It checks that language_value reads "English", and a short comment ties this to the seed's LanguageCode "en". Doing it before the click keeps the check apart from the selection state. I build the row with getView(1, null, posters), so the check covers the adapter's binding, not a layout pass. The seed fixture probably sets "en" only on the second poster. That is worth a look so the expectation holds for that position. No production code needs to change for this.